The list item lambda that renders food, search and medication rows takes its selection callback and click actions as the project's own unclear one-off interfaces, called through methods named h() and b(). Nearby screens, search code and row composables are moving to the standard Kotlin function types, so these rows no longer line up with the row composables and the actions they hand over. The goal is for the rows to take and pass ordinary Kotlin callbacks, with the same behaviour. Picking a food from the search list should still clear the query first and then report the chosen item.

CategoryItemLambda holds four pieces of state: its kind, the item list, a state holder (e0_2) and $onSelect, which is typed as c2.c_2. Both constructors take that type: the three-argument one, which always builds kind 1 (the food search row), and the four-argument one with an explicit kind. In each row branch, invoke copies $onSelect into a local and checks it with composerImpl.changed, or changedInstance for the medication object, to decide whether the remembered click action must be rebuilt. In the search-row branch the remembered value is a ClearFieldAction. It is cast to c2.a_2 and passed to FoodItemRow as the method reference onClick::b.

The problem is that the surrounding code is moving to kotlin.jvm.functions. FoodItemRow in MealScreens now takes Function0 for onClick and onInfo. ClearFieldAction now implements Function0 with invoke(), and it takes a Function1 callback, which it calls through invoke. ScreenContent builds CategoryItemLambda-style content with a Function1 onSelect. With those changes, this class's c2 types no longer match. Passing a c2.c_2 into ClearFieldAction's constructor will not compile, and the b method reference no longer exists on the remembered action.

I want to change the types themselves rather than wrap them. An adapter from c2.c_2 to Function1 at each boundary would add extra objects and make the changed() checks compare wrappers instead of the real callback, which works against the remember logic. So $onSelect becomes Function1 in the field, both constructors and every local copy. The remembered value is cast to Function0, and the row receives onClick::invoke. The invalidation expressions stay as they are: stateChanged OR changed(onSelect) OR changed(foodObj) for the search row, and changedInstance for the medication object. The replace-group keys stay as they are, so recomposition behaviour should not shift.

One edge case is the cast of rememberedValue. Whatever was remembered from a previous composition must implement Function0, and for the search row that is ClearFieldAction, which now does. The actions remembered in the food and medication branches probably also need to implement the standard interfaces. I still need to check their classes, along with every other caller that builds CategoryItemLambda, so that each passes a Function1. The order inside ClearFieldAction also matters: it clears the query to "" before calling the callback, and that must stay intact.

For tests, I would first make sure the project compiles with no c2.c_2 or c2.a_2 left on these paths. Then a UI test should tap a search-row food and assert two things: the query state is empty, and onSelect received exactly that FoodItem. A recomposition test could confirm that the remembered action is reused when the callback, item and state are unchanged, and rebuilt when one of them changes. Similar tap tests for the food and medication rows would confirm their callbacks still fire with the right item.